When a book's download has failed and the shelf is opened again, tapping that book should not silently start another fetch. The reader should be asked whether to download it again or delete it. Choosing delete should remove the book from the shelf. That way a book the server no longer has does not keep triggering useless downloads, and the user can clear it away.

The existing sync test already shows that finished downloads, failed ones included, are dropped from DownManager, so the same book can be fetched again later. That means a fresh DesktopActivity cannot rely on in-memory download state to know the book is unavailable. The shelf click handler probably has to look at what is stored for the book to tell that its file is not on the device. In that case it should show an AlertDialog whose message is the R.string.native_delete text, instead of starting DownSerivce straight away. I still need to check how the click path decides to download today. I also need to check that the positive choice still leads to a download and that the negative choice deletes the book and refreshes the shelf adapter.

I'll extend the existing test rather than write a new one, because it already leaves the "Missing" book in exactly that failed state. The test builds a second DesktopActivity and clicks the "Missing" entry in the reopened GridView. It then asserts that runServices reports zero DownSerivce starts. It checks that the latest dialog's message equals the native_delete string. Finally it presses BUTTON_NEGATIVE, idles the main looper, and asserts that "Missing" is gone from the shelf. The looper idle matters because the deletion or the list refresh may be posted rather than done synchronously.